Across the app, the event bus and its subscriber annotation are referred to by unclear short names, for example `f.p.g.b_2` and `f.p.g.h_2`, instead of the real Otto types. GooglePayManager, the check-in providers and factory, GlobalEventHandler and AvatarManager should all use Otto's `Bus` and `@Subscribe` by their real names. That makes the wiring readable and keeps injection and subscriptions type-consistent everywhere.

GooglePayManager holds its bus as a `f.p.g.b_2` field. It takes that type in its constructor, and its `onActivityResult` handler carries `@f.p.g.h_2`. The handler only reacts when `event.requestCode` equals `LOAD_PAYMENT_DATA_REQUEST_CODE`. The class registers on the bus at ON_CREATE and unregisters at ON_DESTROY, so its subscriber annotation has to be the one the bus actually scans for. Otherwise the payment result never reaches the pending emitter. I'll switch the field and the constructor parameter to `com.squareup.otto.Bus`, and switch the annotation to `com.squareup.otto.Subscribe`. I'll keep the fully qualified names inline, as this file already does, rather than reorganizing imports.

This can't be done in one file alone. Every provider that builds these objects must hand over the same type. That covers CheckinProviders' `createCheckinManager`, `createOrderManager` and `createLayoutEngineProvider`, plus CheckinManagerFactory's provider fields, constructor and static method. In that static method, `Preconditions.e` becomes `checkNotNullFromProvides`. GlobalEventHandler and AvatarManager get the same treatment, and AvatarManager's crop import becomes `com.yalantis.ucrop.UCrop`. Other injected classes probably need the same pass. A test should post an `ActivityResultEvent` with the payment request code on a real Otto bus and check that the manager receives it. A second test should confirm that events with other request codes are ignored.